The app component class does not compile. It assigns `remoteDataSourceProvider` but never declares it. Several scoped bindings also fail to type-check: each stores the provider of a concrete class (local source, remote source, filter source, filter repository, repository) into a field typed to that class's interface. The component needs to build again, and the wiring must stay as it is. Each scoped binding must still hand every consumer one shared instance, as the comments there promise. The interceptor, repository, view models and use cases depend on that sharing.

In `initialize`, `remoteDataSourceProvider` is assigned from `RemoteDataSource_Factory.create(provideRemOnlineServiceProvider, settingsDataSourceProvider)`, but the class declares no such field. That alone breaks the build. The five `bind…Provider` fields are filled with `DoubleCheck.provider(x)`, where `x` is probably a provider of the concrete class, such as `LocalDataSource` or `Repository`. The target fields are typed to the interfaces, for example `Provider<IRemoteDataSource>`. Those interface types match what `Repository_Factory`, `FilterRepository_Factory` and the view-model and use-case factories expect. `DoubleCheck.provider` most likely infers its result type from the argument, so it returns a provider of the concrete type. Java generics are invariant, so that cannot go into an interface-typed field.

For the missing field, I'll declare `private Provider<RemoteDataSource> remoteDataSourceProvider;` next to `provideRemOnlineServiceProvider` and `bindRemoteDataSourceProvider`. For the mismatches, I'll cast each argument to the raw `Provider` before wrapping it. The file already uses that form for `(Provider) settingsDataSourceProvider` in the `BaseViewModel_Factory` and `MainViewModel_Factory` calls, so the fix stays consistent with the rest of the file. Retyping the concrete-provider fields to the interface is another option. It would not fix the mismatch, though, because each factory's `create` returns a factory of the concrete class. It would also ripple into every other use of those fields. An explicit type witness on `DoubleCheck.provider` probably fails for the same invariance reason. The raw cast costs only an unchecked warning. It is sound here because each concrete class is the implementation bound to its interface.

The wrapping itself stays the same. `DoubleCheck.provider` still wraps each unscoped factory, so consumers that take the `bind…` fields keep sharing one instance. `baseViewModelProvider` still takes the unscoped `repositoryProvider` directly. I am leaving that as it is, but it is worth a look, because it means `BaseViewModel` may get its own `Repository`. The factories for other classes in the graph, such as `Repository_Factory`, `FilterUseCase_Factory` and `EmployeesViewModel_Factory`, declare interface-typed provider parameters, so they match the `bind…` fields.

A test should check that the component builds. It should also call `get()` twice on the repository, local source, remote source, filter source and filter repository bindings the component exposes, and assert that each returns the same instance.